The shared-account lookup in `SharedDataManager` needs to compile and read clearly again. It still imports `task` from the plugin package, but that helper and its siblings (`Promise`, `EncryptedStorage`, `SingletonHolder`) now live in a common utility package. Its logging goes through a type with unclear one-letter method names, so a reader cannot tell which messages are warnings and which are errors. The wanted result is a file that builds against the new layout and logs each event at an obvious level through Sentry's logcat adapter. Account collection, validation and cleanup should behave exactly as they do now.

`SharedDataManager` collects accounts from a game package's content provider. It only queries the provider if the authority's owner is the expected package and `PackageValidation(context, gamePackageName, scidEnvironment)` accepts it. It then maps the cursor to a `QueryResult` and parses the JSON into `IdAccount`s. If parsing fails and the data is the package's own, it clears the stored data. Accounts that compare equal are kept once, in first-seen order. None of that logic needs to move. What breaks is the surroundings: the `task` import points at `com.sellerex.id.scid_plugin`, but the utility helpers have moved to `com.sellerex.id.util`. The sibling files are being switched over as well, `SharedDataStorage` and the platform interface for `EncryptedStorage`, and the loader's `Promise` import.

Every log call currently goes through `io.sentry.android.core.o0`, using `q`, `d`, `e` and, in `SharedDataStorage`, `s`. The meaning of those names is unclear, so the level of each message can't be read from the call site. I'm routing everything through `SentryLogcatAdapter`, which `SharedDataStorage` is adopting too. That keeps Sentry breadcrumbs, which plain `android.util.Log` would drop, and keeps the two files consistent. I pick levels by meaning. The "skipping" and "unexpected cursor structure" messages become warnings, as does the notice about clearing corrupted own data. Parse failures, query exceptions, the outer catch, the failed clear and the "CRITICAL … this is a bug!" line become errors. Where a throwable is already passed, it stays passed. `clearCorruptedData` keeps concatenating `e` into the message without handing it over as a throwable. I leave that as is to keep the message text unchanged.

`PackageValidation` now probably exposes `isValid` as a property rather than a method, so the call becomes `.isValid`. I should open that class and confirm it really is a property now. If it is still a Java-style `isValid()` method, Kotlin would accept either form, but I want the declaration to match. The meaning of the check does not change. A failing package is logged and `false` is returned before any query is sent.

The loader now declares `loadSharedAccounts` as returning `Promise<List<IdAccount>>` and passes through `getAccountsFromGame` directly. So the value built by `task { … }` here has to be that generic type from the util package, and I need to check that the helper infers `List<IdAccount>` from the block's result. Any other callers of the old untyped `Promise` or the old `task` location probably need the same import swap.

The edge cases to preserve are the ones spelled out in the comments. On a parse failure, only the own package's data is deleted. Another package's data is left alone and contributes nothing. An `UnexpectedStructure` from another package is only a warning. Empty results and security errors produce no log from the collecting code, and the `SecurityError` branch still just evaluates `result.message`. Any other exception, such as one from key lookup, is caught and the accounts gathered so far are returned. The cursor check still requires both columns to be present and the success flag to equal 1.

Tests should pin down that nothing but the logging target moved. A corrupted payload from the own package should trigger a delete on the provider URI, while the same payload from another package should not. An authority owned by a different package should return `false` with no query. A package that fails validation should also be skipped. Input of [A, B, A] should yield [A, B]. The result type should be usable as `Promise<List<IdAccount>>` from the loader. With Robolectric's log shadow I can also check that the skip paths log at warning level and the failure paths at error level.